The WekeLink approve node no longer fits the current Compose runtime and Appyx Node APIs. It depends on internal runtime types and on helper classes from unrelated modules. When no Inputs plugin is passed, construction fails only indirectly, through an odd helper call followed by a null throw. The node should build and render against the public Composer API and the current Node base class. A missing Inputs plugin should fail with a clear exception that carries the existing message. The sibling WekeLink and link-new-device nodes are being brought in line the same way, so this node needs to match them.

Today WekeLinkApproveNode calls a three-argument Node constructor with a trailing 2 and reads plugins from a `plugins` field. Its View takes a GapComposer, compares remembered values against Composer$Companion.Empty, and receives a RecomposeScopeImpl from endRestartGroup, whose `block` field it assigns directly. The restart lambda comes from NodeExtKt$$ExternalSyntheticLambda0 in the architecture module, with an unclear integer tag. When no Inputs plugin is found, the constructor calls a helper on _UtilJvmKt$$ExternalSyntheticLambda0 from okhttp's internals and then does `throw null`. Whatever that helper does, a caller could end up seeing a NullPointerException in place of a meaningful error.

The cause is that this node is written against concrete runtime internals and borrowed synthetic helpers rather than the public surface. Other files in the same effort, ScanQrCodeNode and LinkedDevicesNode, are moving to Composer, ScopeUpdateScope and RecomposeScopeImplKt. They also switch to the two-argument Node constructor with getPlugins(). So the base class and runtime this code compiles against have probably changed, and this node must follow or it will not build.

I will type View's composer parameter as Composer and use Composer.Companion.getEmpty() for the remember check. I will also keep endRestartGroup's result as a ScopeUpdateScope and register the restart through updateScope. That restart will be a local lambda that calls View again with the same modifier and RecomposeScopeImplKt.updateChangedFlags(i | 1), then returns Unit.INSTANCE. Writing the lambda inline is better than reusing a synthetic class from another module, because its tag meaning is opaque and it ties this node to unrelated code. The shouldExecute call takes the `(i2 & 0x13) != 18` condition first and the `i2 & 1` bit second, matching the sibling nodes. The change-flag computation stays as it is: 4/2 for modifier and 32/16 for the node, merged with i.

The presenter call also moves. present_7 now receives a navigateUp function reference (a SpaceNode$View$1$1 built on this node) plus a trailing changed int of 0, like the extra 0 the sibling nodes now pass. I still need to check that CreatePollPresenter's present_7 really has this shape. I also need to confirm the onBack reference stays the remembered instance, which is rebuilt only when `(i2 & 0x70) == 32` or nothing is remembered.

For the missing-plugin path, I will throw IllegalStateException directly with the existing text "Make sure to actually pass NodeInputs plugin to your node". That makes the failure explicit and matches what the sibling nodes now do. The search behaviour stays the same. The first WekeLinkApproveNode$Inputs among the plugins wins and later ones are ignored. Dependency lookup and the casts from the factory's providers are unchanged, so a wrong provider type still surfaces as a ClassCastException. The constructor change to `super(buildContext, list)` depends on the Node base class offering that overload, and I should confirm it with the Appyx version in use. Other nodes in the feature that still use the old constructor or the plugins field will need the same treatment.

A test should pin down three things. Building the node with no Inputs plugin throws IllegalStateException with exactly that message, not a NullPointerException. With two Inputs plugins, the presenter gets the mode from the first. In a Compose test, rendering View shows the presenter state, and a recomposition triggered after state changes reruns View with the same modifier without crashing. A back action should still reach navigateUp through the remembered reference.